The network-check utility reaches the application context through the app module's `App` class. That ties it to one application, so it cannot move into shared common code. It should get its context from the common library instead. Callers that ask for connectivity with a function call, or through a "network available" name, should keep working.

NetUtil builds its ConnectivityManager in `init` from `App.getApplication().getSystemService(...)`. That is a hard dependency on `com.belrefen.gkapp.App`. The sibling utilities (SpUtil, ResourceUtil, ToastUtil) make the same move to `Utils.getApp()` from `commonlib`, so I follow that pattern rather than pass a Context into every constructor. A constructor parameter would break every call site, while `Utils.getApp()` keeps `NetUtil()` argument-free. The `as?` cast and the nullable `cm` stay as they are, so a missing service still reports not connected.

Some callers probably use `isConnected()` as a method or `isNetworkAvailable()`. I expose both, delegating to the `isConnected` property. The function needs `@JvmName("isConnectedNow")` because the property getter already takes the JVM name `isConnected`. A test should check that the function forms match the property. It should also check that construction works once `Utils` has been initialised with the application. Whether every caller initialises it early enough still needs a look.